The favorite-video adapter factory refers to its app-level dependency through a type called com.jess.arms.b.a.a_2, an unclear name that does not line up with the framework's component type com.jess.arms.di.component.AppComponent, which the rest of the app's Dagger code should use. Because the factory, the module method it calls and the components that wire it all have to agree on one type, the mismatch probably keeps this module from compiling or wiring. The factory should take and pass on the framework's AppComponent so the favorite-video grid can be built again, with no change in behaviour.

Today LittleVideoAdapterFactory holds a Provider of com.jess.arms.b.a.a_2. It takes that provider in its constructor, in createAdapter and in create, and passes the resolved value to proxyCreateAdapter, which calls LittleVideoModule.createAdapter. The module method receives the same unclear type and calls h().a(...) on it to read the logged-in user. What it really needs is the framework's AppComponent with extras() and the IntelligentCache keep key, so the parameter type has to be AppComponent from end to end. A narrower type or a cast would only move the mismatch to another place.

I am changing only the declared type, in every place this factory names it: the field, the constructor, createAdapter, create and proxyCreateAdapter. The rest stays as it is. Providers are still resolved with get() and passed straight through. The list handed over is still the same scoped list the presenter fills, and the tap handler copies that list. The Preconditions.checkNotNull message "Cannot return null from a non-@Nullable @Provides method" stays too. The module has to change along with this factory. Its createAdapter signature has to match, and inside it the user lookup and the VideoGridAdapter click-listener call should use the readable framework names. The other factories and components that still name com.jess.arms.b.a.a_2 or javax.a.a_2 need the same treatment. VideoListAdapterFactory2 and IncomeExpensesListPresenterFactory are among them, and anything else that names those types needs a look, or the graph will not compile.

A test should build the adapter through create(...).get() with stub providers and check three things. The list it wraps must be the very instance the list provider returned. A null from the module must raise a NullPointerException carrying the message above. A tap on an item after more items have been added must still see the whole current list.